When saving an edited scheduler task fails, the app only logs the error, then reschedules alarms and leaves the edit screen as if the save worked. The user loses their edits with no warning. A failed save should tell the user and keep the screen open with their edits.

Right now the save path submits an UpdateSchedulerTaskCallable to ScheduleManagerDatabase.databaseWriteExecutor and blocks on result.get(). Any exception is caught and logged with Log.e. Execution then falls through to AlarmScheduler.scheduleNextAlarmAsync and, probably, navigation away. So a failed write looks like a success, and the in-memory edits are thrown away. The comment even records this "log and continue" behaviour. The fix belongs in the catch block. It shows a Snackbar on getView() saying the task could not be saved, then returns false from the enclosing handler. That skips rescheduling and navigation, and the fragment stays put with the fields intact. I'm not retrying, because a blind retry could hit the same failure again.

I need to confirm that the handler, which is probably the menu item listener, treats false as "not handled" without side effects. I also need to check that getView() is non-null at that point. A test should make the update throw and assert three things: the Snackbar appears, no alarm is rescheduled, and the screen does not navigate away.